The recycler adapters built on BaseRecyclerAdapter override the layout and bind hooks under different names (getLayoutId, getItemLayout, convert, bindItem), and they reach Kotlin helpers through awkward default-mask calls. We want every adapter, this hot-recommendation one included, to follow one hook contract and call helpers directly, so the adapters compile and keep behaving the same.

HotRecommendAdapter overrides getLayoutId to return R.layout.item_detail_ver_recommend and convert to bind a HotProducts row. Some sibling adapters use other names for the same two hooks, so the base class's hook contract is being unified and each adapter has to follow it. Here I rename the overrides to getItemLayoutId and onBindItem. I keep the parameters and the @Override annotations unchanged, so the override check catches any adapter I miss.

The title is set through replaceSymbolTokens$default with mask 6. The comment above it says that mask makes the callee ignore the two false arguments and use its own defaults. I want a plain call to TextFormatter.INSTANCE.replaceSymbolTokens with explicit booleans, the same as the other adapters get. The values must match the current defaults, which are probably false and true, since that is what every adapter will pass. I still need to check that against the declaration. If it holds, the title text stays the same, and the comment about the mask should be revisited. A test should bind an item with symbol tokens in its title and check the resulting text. It should also check the English/other text sizes of 16dp and 14dp.